When the notification bar is turned off in the app's preferences, the service still starts in the foreground, and removing its notification channel does not work while that notification is the foreground notification. The notification should go away fully, and the service should stop being foreground whenever the bar is disabled.

Right now `startForeground(1000, ...)` always runs first. Then, if `AppPrefs.isNotificationBarEnabled()` is false, `removeForegroundNotification()` is called. On API 26 and later that method calls `deleteNotificationChannel("1000")`, but only when `notificationManager` is non-null, and that field is assigned only on API 26+. The trouble is that the system will not delete a channel while a foreground service notification is still posted on it. So the removal either fails or leaves the notification and the foreground state in place. The fix is to call `stopForeground(true)` inside the same non-null guard, before the channel is deleted. Passing true takes the notification down with the foreground state. I keep startForeground unconditional, because Android expects the promotion to happen promptly, and I update its comment to say that the removal ends the foreground state again.

Below API 26 the guard means nothing changes, which is what I want. Any other callers of `removeForegroundNotification` should be checked, probably the preference toggle, to make sure that stopping the foreground state there is also correct. A test should check that with the bar disabled on API 26+, the service is no longer foreground, the notification is gone, and channel "1000" no longer exists.